The checks for a Magenta TV box are not covered by tests. A second check on the same controller must still report the box as connected, with no cached or consumed state hiding it. Callers such as the UI re-run this check, and a silent "false" on repeat would wrongly tell users their TV box is gone.

The controller exposes checkMagentaTvBox, which takes an ICheckMagentaTvBox callback and reports through onConnectionChecked(boolean). The rules tests in RouterRulesTest cover password validation and checkConnectionStatus, but nothing exercises the TV box check. Nothing pins down what happens when the check runs twice. If the controller or handler remembers or clears something after the first lookup, the second call could report false while the router still lists the box. I want a regression test that locks this down. I am not adding a controller change alongside it.

The test starts a Speedport W 723V through the existing start helper and adds "Magenta TV Box" to router.accessPoints. It then calls checkMagentaTvBox twice with the same callback instance and expects "connected true" from await() each time. Reusing one callback matters, because callers probably hold onto a single listener. The second assertion only proves something if await() clears or advances the log between calls. I still need to check that in RouterTestBase, or the second pass could just read the first result. I also need to import ICheckMagentaTvBox into the test.